The application and session singletons expose too many interchangeable accessors for the same thing. The application context, the current activity context, the current member, headers and the timestamp can each be reached under several names, so call sites drift apart. I want one accessor per concept and every caller, including the social settings screen, moved onto it with unchanged behaviour.

In this activity the permission result shows its toasts through MyApplication.getAppContext(). onUserLoaded and onPhotoRemoved write profilePhoto through SessionManager.getCurrentMember(). The application companion keeps several wrappers that all lead to the same values: getAppContext, appContext(), the appContext property, getInstance, context, activity, currentDate, now, resetTimestamp, headers, getDefaultParams, and more. I am keeping a single appContext property, marked @JvmStatic so Java callers still reach it, and making instance privately settable. The other aliases go, along with the public lastTimestamp and gson. Callers then switch to appContext, getContext() and setLastTimestamp. On the session side, callers use getMember(), isAppActive() and getHeaders(). I still need to confirm that SessionManager provides those and that no remaining caller uses a dropped name.

This is only a rename here, so behaviour must stay the same. The toasts still get the application context. onUserLoaded still stores an empty string for a null photo, and onPhotoRemoved still stores null. The avatar sheet checks isNullOrEmpty, so it treats both cases alike. The main check is that the project compiles. A test should confirm that profilePhoto ends up empty after a load with no photo and null after removal.